In `isInView`, the two viewport corner variables are named as if they were the map's north-east and south-west corners. They actually hold the screen's top-left and bottom-right points. The misleading names make the visibility check hard to read and easy to break. They should describe the corners correctly, with no change in behaviour.

`isInView` projects screen point (0, 0) and point (`mapView.getWidth()`, `mapView.getHeight()`) into `LatLng` values and stores them as `northeast` and `southwest`. Screen (0, 0) is the top-left corner, which is the north-west of the visible area, and the opposite corner is the south-east. The latitude test treats the first as the top and the second as the bottom, and the longitude branches treat the first as the left edge and the second as the right. So the logic uses the corners as top-left and bottom-right, and only the names are wrong. A reader trusting "northeast" would misread the antimeridian branch, where `lng > left` or `lng < right` is accepted.

I'll rename the two locals to `topLeft` and `bottomRight` and leave every comparison as it is. Because they are locals, nothing else needs to change. I'm not adding wrap handling or using the map's own visible bounds, because that would change behaviour, and this change is only meant to fix readability. A test should confirm identical results for points inside and outside a normal viewport and for one that spans ±180 longitude.